The location worker crashes when a location fix arrives before anyone has set a callback. Stopping it before it has a client can also fail, and destory() does nothing, so listeners are left registered. A fix without a callback should still update LimitConfig, and stop and destroy should always be safe to call.

Today the listener writes province, city and district into LimitConfig and then calls mLocationCallback!!.onReceiveLocation(). The comment above that call admits it throws if setLocationCallBack has not run before the first valid fix. The worker can start without a callback, for example from a service that only wants LimitConfig kept current, so the non-null assertion is the crash. A guard in the caller would just move the fragile ordering requirement elsewhere. Making the call a safe call is simpler: with no callback, the fix still lands in LimitConfig and nothing is notified.

stop() calls unRegisterListener() before checking mLocationClient. A stop before the client exists probably fails inside that call, so I move it inside the null check. destory() is empty, so I have it call stop() so teardown releases the client and listener. Tests should check two things: a fix with no callback fills LimitConfig without throwing, and calling stop() or destory() on a fresh worker is harmless.